The common repository no longer type-checks against the code around it. Its suspend calls (app release, device id, download info, mall token refresh and creation, the needCheat switch, user profile, WeChat binding, upload info and article lookup) promise non-null results, but the wrapped responses can come back without data, and callers already treat these results as optional. A null device code cannot be placed in the request map, and the token and market id lookups no longer match how those values are read. The repository should compile again and report missing data as null instead of claiming a value.

Every method in this repository follows one pattern. It builds a request on the IO dispatcher through withIO, calls a Retrofit service from RetrofitManager and returns whatever .data() yields. Today the signatures declare plain types: String for getDeviceId, DownLoadApp for download, MallInfo for refreshMallToken and makeToken, Boolean for needCheat, UserBean for getUserProfile, String for bindWechat, a non-null list for getUploadInfoList and ZiXunBean2 for information. Callers already assume otherwise. CommonViewModel reads the token through mallInfo?.token and caches only when the value is non-null, which only makes sense if the result can be null.

The cause is probably that .data() on the response wrapper is nullable. A field can be absent from a server reply, so a non-null return type either fails to compile or pushes a crash into the repository. The honest fix is to make each return type nullable and let callers decide. I prefer that to adding !! or substituting defaults. A false default for needCheat, or an empty string for bindWechat, would hide the difference between "the server said no" and "the server said nothing".

getAppRelease is a separate compile error. It takes did as String? but puts it into a HashMap<String, String>, and a nullable value cannot go into a non-null map. I widen the map's value type to String? and keep sending the request instead of bailing out when did is null. With Gson's default settings a null map value is probably dropped from the JSON, so the server would see no deviceCode rather than an empty one. I need to confirm that the endpoint accepts a missing field. getAppRelease already returns Version?, so only its map changes.

Two reads no longer fit their sources. The access token in refreshMallToken now comes from UserInfoCache.getAssceToken() instead of property syntax, which matches CommonViewModel moving MallUserInfoCache to setAssceToken, setMallId, setUserInfo and isLogin(). The ?: "" fallback stays, so a missing token is still sent as an empty string and the server still decides how to answer. BuildConfig.MARKETID is probably no longer typed as String, so needCheat converts it with toString() before putting it in the String map. I want to check what that conversion produces for each flavor, because the server keys its switch on this value and something like a boxed or null value would stringify differently.

Callers need a look. Any Kotlin code that reads download(), needCheat(), getUserProfile(), bindWechat(), getUploadInfoList() or information() as non-null will stop compiling and must handle null. The case I care about most is a boolean check on needCheat, where I have to pick a deliberate default at the call site rather than inherit one by accident. Other readers of UserInfoCache and MallUserInfoCache that still use property syntax will also need the accessor form. getDeviceId's map keeps its non-null value type because it only sends "{}".

A test should stub the service so that .data() returns null and check that each of these methods returns null without throwing. It should pin the JSON body of getAppRelease with did set to null and with a real value, confirming how deviceCode appears or is omitted. It should check that needCheat sends market as the string the flavor expects alongside the fixed version "4.1.2", platform "ANDROID" and app "M2". Finally, refreshMallToken should pass an empty string when getAssceToken() returns null.